PlayActivity finds its info text view and its three term image views by raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered. Fragile, unreadable lookups like this can make views come back null or point at the wrong widget. The views should be referred to by their named resource identifiers, the way the other views in the activity already are.

In onCreate, most views in PlayActivity are already looked up through R, for example timerView and refineview. infoTV still uses findViewById with a literal integer, and so do term3, term2 and term1. Those literals are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and the lookup then returns null or some other view with no compile error. The adapter and tab listener classes have the same pattern with layout, id and drawable constants, so I am cleaning those up in the same pass.

The fix is to swap each literal for its symbolic name: R.id.infoview, R.id.term3, R.id.term2 and R.id.term1. I have to check that the layout defines those ids and maps them in the same order, with term3, term2 and term1 each on its intended widget. Keeping a separate table of constants would repeat the fragility. PlayActivity is probably in the same package as R, so it needs no import. A quick launch of the quiz tab should confirm that the info text and the term images still animate.